On the help screen, the soft keyboard covers the lower part of the web page, so anyone typing into a help form or search box cannot see the field. The screen's content should shrink to the area the keyboard leaves visible when the keyboard takes up more than a quarter of the screen. When the cover is smaller, or the keyboard closes, the content should get the full height back, so typing on help pages stays usable.

Right now nothing resizes the help screen's content when the keyboard opens. The only visible-frame tracking is case 0 of LegacyLayoutListener, which is excluded from the build, and its doc comment says KeyboardHeightHelper is not in the app. I plan to move that case into GlobalLayoutDispatcher as is, bring KeyboardHeightHelper back, and have SupportActivity probably register it on its content view. I'll also remove the keyboard wording from LegacyLayoutListener's comment. Relying on the window's resize mode alone might not be enough here, probably because the screen fits itself under the status bar. The existing logic also already sets the quarter-of-root threshold I want.

The listener stays registered, so it has to be cheap and must not feed itself. It does nothing unless the visible height differs from the stored visibleHeight, and it stores the new height only after calling requestLayout. The threshold is strict: the obscured part must be greater than a quarter of the root height. When it is, the content height becomes the visible height. Otherwise the content gets the whole root height back. The test needs two cases, one on each side of that threshold. Shrinking the default display to half the root height should make the content height half. Raising it to four fifths, which leaves a fifth obscured and so less than a quarter, should restore the full root height. The test fires dispatchOnGlobalLayout by hand after each display change.